Every answer tap in the quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever releases it. On a long quiz, or when a user taps wrong answers quickly, these players pile up and hold native audio resources. Eventually sounds can stop playing or the app gets warnings and slows down. Each feedback sound should free its player once it finishes, and the sounds should keep playing as they do now.

In R217 each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), keeping the player only in a local variable. When the click handler returns, nothing references the player except the native side. It is never released, so each tap leaks a decoder and audio session until the garbage collector happens to finalize it, if it ever does. The correct-answer branch also calls startActivity before playing, so that player outlives the screen that made it.

The smallest fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player it is given. I prefer this to a single player field reused across buttons. A shared field would need lifecycle handling in onDestroy, and it would cut off a sound when the next tap comes, which changes how the feedback behaves. With the listener, each tap still gets its own overlapping sound and cleans up after itself, even if the activity has already moved on. One edge case remains: MediaPlayer.create can return null, and the code already calls start() on the result unchecked, so this fix does not make that worse.

The same pattern repeats in the sibling quiz activities (R215, R216, R218, Z140, Z141 and probably more), so every create/start pair there needs the same listener. A test should tap each button repeatedly and confirm that the sound plays and that onCompletion releases the player.